The start-live-stream screen's view model does not compile against the newer shared model and collection types. The other-settings LiveData is declared with a mutable list element type, and the audience user-ID, platform-role and level lists are built as lists of nullable elements. These no longer match what the model fields and callers expect. The view model should build again with nullability and mutability that agree with the shared models.

Today `otherSettings` is a `MutableLiveData<MutableList<OtherParams>?>`. The audience-building code puts each selection into a temporary list typed `MutableList<String?>` or `MutableList<Int?>` and then assigns it to `audience.userIdList`, `RoleListConditionModel.platformRoleList` or `LevelListConditionModel.levelList`. The project-wide move to stricter Kotlin-facing signatures appears to have made those model fields non-null element lists. Other files are being adjusted the same way, for example `conditionList` becoming `List<String>?` and `reportSuccessful` taking `List<String>`. So a list of nullable elements can no longer be assigned, and the LiveData type probably no longer matches whatever is posted into it or observed from it.

The smallest fix is to tighten the declared types and leave the behavior alone. The temp lists become `MutableList<String>` and `MutableList<Int>`, and `otherSettings` becomes `MutableLiveData<List<OtherParams>?>`. I could map or cast at each assignment instead, but nothing here ever adds a null. `specialAudienceUserIdList`, `audienceIdentity` and `audienceLevel` are probably already non-null collections, and `addAll` from them should type-check. That needs confirming at their declarations. I also still need to check every place that writes to or reads `otherSettings` and relies on mutating its value; those places need `toMutableList()`. A useful test: build an audience with case 3 and with non-empty identity and level selections, then check that the JSON conditions and user-ID list match what they were before.